The home screen code is hard to read because its shared composable slot contents live in an object named ComposableSingletons, with members called lambda1 through lambda16. The flow collector for queued downloads has a vague name too. Someone reading HeroSection or SupportAnnouncementDialog cannot tell which lambda is the paste icon, the placeholder, or the dialog title without jumping to the definition. I want these pieces to have descriptive names that say what they render, so the screen code reads on its own. Behaviour and appearance must not change.

Right now the home screen composables pass their slot contents by reference to members of an internal object, ComposableSingletons. ResolvingIndicator calls lambda1 with its LazyItemScope receiver. ContainerAppBar uses lambda2 and lambda3 for the history and settings icons. HeroSection uses lambda4 as the placeholder and lambda5 and lambda6 for the clear and paste icons. The download buttons use lambda7 and lambda8. "See all" uses lambda9, and the announcement dialog uses lambda13 to lambda16. The LaunchedEffect that watches downloadQueued collects into HomeScreenEmitter, which clears linkText and navigates to a history tab.

The trouble is only the names. Numbered lambdas say nothing about their content, and "Emitter" is the wrong word for something that implements FlowCollector<Unit>. It collects and does not emit. Every call site makes the reader go to the object to find out what lambda6 draws, and that is where mistakes slip in, such as wiring the wrong icon to an IconButton.

I will rename the object to HomeScreenSlots. Each member gets a name that says what it shows: resolvingIndicator, historyIcon, settingsIcon, linkPlaceholder, clearLinkIcon, pasteIcon, downloadButtonContent, smallDownloadButtonContent, seeAllLabel, announcementGoAdFreeLabel, maybeLaterLabel, announcementTitle and announcementText. The collector becomes DownloadQueuedCollector, named for the flow it handles. I considered inlining the lambdas at each call site instead. But the object keeps them as stable vals, and several carry comments about receivers and argument order, such as the RowScope on the button content and the positional Modifier on Icon. Keeping the structure and changing only names is a mechanical edit with no effect on recomposition. The receiver types must stay exactly as they are: LazyItemScope for the indicator and RowScope for the button contents.

Other files have to follow along. The object's definition file needs the new member names. The collector class needs its new name. A comment in HomeScreenAppBarContent names the collector when it contrasts tab 0 with tab 1, so it has to be updated too. While I'm in the neighbouring files, I'll tidy two nearby spots. The casts to ResolutionState.SingleTrack and ResolutionState.Playlist in the item classes look redundant if `state` is already smart-cast, but I still need to check how `state` is declared before I drop them. In HomeScreenContent, the Triple components first, second and third should be called percent, speed and eta, to match DownloadProgressWidget's parameters.

The edge case to watch is a leftover reference. lambda10 through lambda12 are not used in this file, but they probably exist in the object and may be referenced elsewhere, so I'll search the project for every ComposableSingletons and HomeScreenEmitter usage before I finish. I also need to make sure each new name maps to the same body it had before. Swapping historyIcon and settingsIcon, for example, would still compile. The two download contents share a type, so a swap between them would compile too, and only the sizes would differ.

To pin this down, a compile covers the missing references. For the mapping, screenshot or semantics tests of the home screen are worth having. They should check the "History", "Settings" and "Clear" content descriptions, the placeholder text, the "Download" label, and the dialog's buttons. A unit test of the collector should confirm that one emission clears linkText and calls the navigation callback with tab 1.